MultiLocaleHelper still reaches the login context through CoreLoginFacade.appContext and reads a remote toggle through Apollo.INSTANCE. These no longer match how the rest of the codebase refers to them. The helper should use the same accessors so it stays consistent and builds cleanly.

Two spots in MultiLocaleHelper use older accessors. The parameter-building code takes its Context from CoreLoginFacade.appContext. needChangeLocaleCode reads the "switch_from_ENUS_to_ENBR" toggle through Apollo.INSTANCE.getToggle. The surrounding code has moved to CoreLoginFacade.context and the static Apollo.getToggle. For example, MultiLocaleHelperImpl and PoiSelectorCommonUtil call Apollo.getToggle directly, and OneMessageInit reads CoreLoginFacade.context. So I am aligning this file with them rather than adding a shim that would keep the old names alive.

Behaviour should not change. needChangeLocaleCode still calls the toggle on every invocation and returns allow(), so nothing is cached, as its comment says. The login context variable is still only assigned before the token lookup on OneLoginFacade.loginStore. I should also check for other callers of CoreLoginFacade.appContext or Apollo.INSTANCE elsewhere in the project. A test can pin needChangeLocaleCode to the toggle's allow() value, including re-reading it after the toggle flips.